In HttpsConnection2, the parameter of requestSession is called idstring, but it is passed on as the host-name argument to connector.openSocket. The local socketpack is also cased unlike the SocketPack type. Rename both so the code reads clearly, with no change in behaviour.

Today requestSession in HttpsConnection2 takes host, port and a third string named idstring. It forwards that string as the third argument to connector.openSocket, along with four empty strings and "NS". It then stores the returned pack's socket with setSocket and returns the pack. The name idstring hides what the value is. From the call it is probably the host name that openSocket expects, so I want to call it hostName. I will also rename the local socketpack to socketPack to match Java casing and the SocketPack type.

This is a pure rename inside one method. The signature keeps its types and order, so subclasses and callers are unaffected, because Java parameter names are not part of overriding. The openSocket call, setSocket and the returned value stay the same. The comment about storing the socket still holds. No test needs to change. Existing connection tests should pass unchanged, which confirms behaviour is the same.